Listener registrations done through the Unity bridge don't work. Camera-direction, recording, photo-capture, content and toggle-node callbacks, and the per-node TRA download and node-event callbacks, can be registered on the bridge, but Unity calls the activity's handlers, and those never see the registrations, so callers never hear back. Separately, the app crashes during the automatic login at startup, when a fragment is popped before any screen is up. The server client also needs to be ready as soon as the activity is created. All three should behave correctly from the first launch.

Right now two sets of the same listeners exist. `MessagingUnityPlayerActivity` keeps private fields for the camera-direction, recording, end-photo-capture, content TRA delete, local TRA size, back-button-complete and toggle-node-cancel listeners. It also keeps private keyed maps: the TRA download success, preview success, fail and progress observers, the node TRA size check observer, and the node event select and success observers. `UnityBridge` declares a parallel set of its own. Unity delivers its messages to the activity's handlers, so anything registered on the bridge sits in maps nobody reads. That is why callers that go through the bridge never get called back.

I don't want two copies kept in sync. The activity should own the single set, because its handlers are the ones Unity actually calls. The bridge drops its duplicates and reads and writes the activity's fields through a small `host()` accessor that returns `MessagingUnityPlayerActivity.getInstance()`. For that to compile, the activity's fields lose `private` and become package-private. I could add a getter and setter for each listener and map. That would be a lot of boilerplate for classes that already work closely together, and it gives no real encapsulation gain. The fields the bridge doesn't touch stay private: the pause, resume, destroy and permission-result listeners, the progress view and the service-term fragment. The doc comment on `onNodeTraSizeCheckResultObserver` already says it is keyed by a caller-chosen int and cleared all at once on OnNodeTRASizeCheckResult. That settles the key question, even though the bridge's old copy described its key as the depth number.

The second problem is the crash. After `popBackStackImmediate()` the code takes the fragment at `android.R.id.content` and calls `getView().requestFocus()` on it without a check. During the automatic login at startup, which I believe comes through the terms-agree callback, no screen has been pushed yet. `findFragmentById` then returns null and the call throws. I'll guard it with a null check and leave a comment explaining when null happens. Later in that block, the back-stack count check and the `instanceof DecorationFragment` test already cope with a null `topFragment`, since `instanceof` on null is simply false. I'll still look over the rest of the method to make sure nothing else dereferences it.

Third, `onCreate` initialises `PreferenceManager` but not `ServerClientManager`. I'll call `ServerClientManager.getInstance().init(getApplicationContext())` right after the preference setup. That way server calls made early in the activity's life, probably including the startup login path and the new TRA download notice endpoint, find a client that is ready. Passing the application context rather than the activity avoids tying a singleton to an activity that can be recreated. I'll check whether `init` can safely be called twice, because `onCreate` runs again on recreation.

The bridge now depends on `getInstance()` returning a live activity. If Unity fires a callback before `onCreate` sets `instance`, or after teardown, `host()` returns null and the bridge would throw. That window probably doesn't occur, since Unity runs inside this activity. Still, I'll check whether any bridge registration happens before the activity exists. The bridge's ViewPager scroll flag belongs with this state too, and every reader of the old bridge field needs to move to the activity's. The bridge also has imports that are no longer used, and those can go.

Tests should cover several cases. A listener registered through the bridge should fire when the activity's handler receives the matching Unity message. That holds for a single listener like camera direction, and for a keyed one such as TRA download success, where the entry should also be removed after it fires. OnNodeTRASizeCheckResult should empty its whole map. Popping a fragment with an empty container should not throw. And the server client should be usable immediately after `onCreate`.